On the bucket list screen, some taps on restaurant items do nothing. Tapping an item should open the restaurant's profile, and tapping the memo text or the memo write control should open the memo screen. Users expect these basic actions to work.

The click handler in BucketRestListFragment branches on view ids. Today it opens the profile when the id is bucket_item_share_icon. It opens the memo screen on bucket_item_memo_edit_text, item_memo_add_icon and item_memo_edit_icon. Those ids probably do not match the views the item layout actually wires to this listener, so the taps reach onClick and fall through. I need to check the item layout and adapter to confirm which views get the listener and carry the keyed tags. The ids that do get the listener are item_layout, memo_write_text, memo_write_image and memo_text, so I repoint the branches to those ids.

The branches stay as they are. Each one still reads the BucketRestData and position from the numeric tag keys. It still calls openProfile or showBucketRestMemoActivity. The numeric keys are unclear, and I need to verify they match what the adapter sets on those same views, or the casts fail. A Robolectric test should open my page, tap an item and each memo view, and assert that the profile or memo screen starts.